The coroutine and callback classes return and pass the unit value through an unclear alias, kg.x.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes them hard to read and check. ShareResultCoroutine2 and its siblings should all use the standard Unit singleton.

ShareResultCoroutine2's invoke calls create on the scope and completion, then calls invokeSuspend with kg.x.a. invokeSuspend clears the results with clearResults and returns kg.x.a. The name kg.x is unclear. It is used everywhere a unit value is needed, so it probably means the same thing as kotlin.Unit. I am treating it as plain Unit. I plan to replace it with kotlin.Unit.INSTANCE instead of adding a local alias or constant, because the standard name says what the value is. The control flow stays as it is. clearResults still runs only after the chooser has been started, so the results are kept if startActivity throws.

The same swap is needed in the sibling coroutines and callbacks, in the Function0 and Function1 actions, in the doc comments that name the return value, and in DatabaseQueryCallable's import and its unchecked cast. I still need to search for any other use of kg.x. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the results are cleared only on a normal return.